In the admin proposals list, a card whose buttons wrap onto a second line gets cut off. On a card with a phone number, Map and Edit sit below Call, and those lower buttons are clipped out of view, so they cannot be reached or tapped. Every card needs to show all of its buttons in full, with the same column layout and spacing as now, so staff can open the map and edit each proposal.

ProposalsList renders its cards through the shared Grid helper. It works out the column count as maxWidth over 354.dp, at least 1, uses 12.dp spacing, and gives each RCard Modifier.fillMaxSize(). My guess is that Grid sizes each row from the intrinsic height of its content. A card's FlowButtons only know how many lines they take once they are measured at the real width. So the row ends up too short, and the wrapped buttons (Map and Edit below Call) get clipped. I won't change Grid itself, because other screens probably use it and only this list has wrapping buttons.

My plan is to keep the same cols formula and lay the list out myself. A Column with 12.dp spacedBy holds list.chunked(cols). Each chunk becomes a Row with 12.dp horizontal spacing, and each RCard takes Modifier.weight(1f), so cards keep equal widths. The last row can be short, so I add Spacer(Modifier.weight(1f)) for the missing slots; otherwise its cards would stretch wider than the others. Without intrinsic measurement, each card takes its natural height. The catch is that cards in one row may no longer match heights, which I accept. I'll add a comment saying why this list doesn't use Grid, so nobody switches it back. Then I can drop the Grid and fillMaxSize imports and import Column, Row, Spacer and Arrangement instead.

For the test, AdminTeamTest should go to a visit card that has a phone. It should scroll to "Map" and click it, then check that the started activity's data uses the geo scheme. It should then scroll to "Edit", click it, and wait for "Edit Corner Coffee". That pins down that the wrapped buttons can be touched where they sit.